The onDataReceived overrides in our CustomJsonCallBack anonymous classes name their parameter inconsistently: o, object, responsData, and so on. This makes the callbacks harder to read and search. Give the parameter one descriptive name in every such override, with no change in behaviour.

In the CertRegistInfo callback in CompanySigntureActivity, onDataReceived takes a parameter named o. The method packs it into the Object[] it hands to PatchProxy.isSupport and accessDispatchVoid with id 6304. If no dispatch happens, it passes the value to handleInfo. Other activities use o, object or responsData for the same role. The single-letter name says nothing and is hard to grep for. Since every override receives the payload of the parsed response, I am calling it data in all of them.

This is purely a rename. The PatchProxy ids, the Class[] signatures, the early return and the handleInfo call all stay as they are. Only the local identifier changes, and each occurrence inside the method body has to follow it. I need to check that no enclosing scope already has a variable named data that the new name would shadow or clash with. The build compiling is the main check. Existing tests of the callback behaviour should pass unchanged.